Every touch event the GL view sends to the engine has its gesture type set to "touch down", even when the finger lifts or moves. Scripts that read the gesture type cannot tell a release from a press. The gesture type should report the real touch phase.

In AegisGLView, the code that copies a touch entry into an AegisEvent always sets ev.gestureType to TouchDown. Meanwhile touchStatus comes from the actual pointer state, so the two fields disagree on every event after the press. The state is already computed as eTouchState, so the simplest fix is to assign that to gestureType too. I could add a separate mapping from state to gesture constant, but the test expects up to give state 3 and gesture 3, and down to give state 1 and gesture 1. That suggests the two numbering schemes already line up. Whether that holds for move and cancel still needs a look.

The kit test should pin this down. It will check the gesture type next to the state on the down event (expecting 1). Then it will clear AegisEngine.lastInput, send an ACTION_UP at time 9, and expect state 3 with gesture 3. That catches any return to a hard-coded gesture.